When the server returns a 500 while checking or sending the SMS confirmation code, the app shows the generic -1 error. The user then has to start the action again by hand. For a server error the user should get the same retry prompt the app already uses for connection problems, and retrying should repeat the same check or send. Every other failure should keep its current handling.

Right now both onResponse handlers treat a null body() the same way: Retrofit leaves the body null for non-2xx responses or an empty body, and the code calls Helper.ErrorOnSmsCheck(-1, …) or Helper.ErrorOnSmsSend(-1, …), unblocks the interface, and returns. Nothing tells a 500 apart from a 4xx or an empty 200. A 500 is usually temporary, so a dead-end error message is the wrong response. I branch on response.code() == 500 and call NoInternetConnectionUtil.showNoInternetDialog with a lambda that calls the same method again: CheckSMSCode(sms_Check) for the check path and SendSMS() for the send path. Reusing the existing dialog keeps the UI consistent and avoids a new component. The dialog's wording and whether its signature takes a callback like this still need a check.

BlockInterface(false, false) and the early return stay on both branches, so the interface unlocks before the user picks retry. I leave the comment in the check path accurate. A test should fake a 500 with a null body and assert that the dialog appears and that retrying calls the API again. A second test should fake a 404 or an empty body and assert that the -1 error still shows.